When a UseBlockCallback listener answers a use of the axe on a block with field_5812, the use still goes ahead: the block is stripped or changed, the sound plays and the stack is damaged. The listener's answer is thrown away. A listener answering field_5812 should stop the axe use. The block, sounds and durability should stay untouched, and that result should be returned to the caller.

Right now method_7884 creates a CallbackInfoReturnable and passes it to handler$jjo000$natures_spirit$isValid, then discards it. It goes straight on to read the level, position and player and do the normal axe work. Inside the handler, a field_5812 result from UseBlockCallback calls cir.cancel(). Nobody reads that cancellation, so the flag does nothing. The fix has two sides. In method_7884 I keep the callback in a local, and if isCancelled() is true I return getReturnValue() before any state is read. In the handler I switch from cancel() to setReturnValue(result). In the usual CallbackInfoReturnable that also cancels, and it means getReturnValue() gives field_5812 instead of an unset value. Any other result still leaves the callback alone and the normal path runs.

The existing test only checks that nothing throws. I'm renaming it and making it stricter. It should check that use(oakLog) returns field_5812, that the block at POS is still oakLog, that level.sounds is empty, and that stack.damage stays 0.